The list adapters' getView methods use meaningless parameter names (arg1, arg2) instead of the conventional convertView and parent. This makes the row-recycling logic harder to read and review. Rename them throughout, without changing any behaviour, so the adapters read consistently.

In ElectricListAdapter.getView the recycled row comes in as arg1. The method inflates activity_electric_item when arg1 is null and stores the ViewHolder under R.id.TAG_VIEWHOLDER. Otherwise it reads the holder back with the same key, binds the PayOther at that position and returns arg1. The third parameter is already called parent, and getEmptyView(parent) uses it. So only arg1 needs to become convertView, in the null check, the inflate assignment, findView, setTag, getTag and the return. Keeping the TAG_VIEWHOLDER key the same in setTag and getTag is what matters. The comment above setTag notes that both must match.

This is a pure rename, so I won't touch the inflate call, the empty-view branch or the binding. Sibling adapters get the same treatment so they all match. GridShowAvasterAdapter also needs arg2 renamed to parent. ConsultAdapter needs only arg1 renamed. In NewsAdapter the field i becomes type. There is no behaviour to test beyond compiling. A quick check that recycled rows still show the right data would be enough.